The video goods screen's presenter, contract and model disagree on what their String arguments mean. The same slots are called storeId/userId/name, itemPerPage/pageNum/shopId, or store_id/offset/limit, and the add-goods call mixes up user, room, video and goods ids. Please give both calls one consistent set of names that match what the backend expects: page, limit and keywords for the goods list, and live id plus goods ids for adding goods. That way callers pass the right values in the right order.

Today initStoreGoodsAddress takes storeId, userId and name and passes them by position to model.initStoreGoodsData. The contract calls those slots itemPerPage, pageNum and shopId. The model calls them store_id, offset and limit before handing them to getStoreGoodsList. addLiveGoods has the same problem: the presenter says userId and liveRoomId, the contract says goodsId or goodsNum and roomId, and the model says goods_ids and videoId. Because every layer is positional Strings, nothing catches a mismatch. A caller reading any one layer could pass a store id where a page number belongs.

I'll rename the parameters in the presenter, the contract and the model together, to page, limit, keywords and liveId, goodsIds. The presenter still forwards them in the same order it receives them. I'm not reordering arguments inside the presenter. For the goods list the positions stay the same and only the names change. For adding goods, the first slot now means the live id, not the goods ids. So I still need to check that the Api's getStoreGoodsList and addLiveGoods really take their arguments in this order, and to update every caller of the presenter to match. The contract's doc comments still talk about itemPerPage and goodsNum and need a look too. A test with a mocked model should pin down that the presenter forwards page, limit, keywords and liveId, goodsIds in exactly that order.